Two problems in the video player screen. The music/video balance slider is wrong right of centre: one small step past the middle cuts the video to about half volume, when it should fade gradually from full to silent at the right end. Also, after leaving the screen and coming back, the centre position should give the video full volume again. Separately, a video the user paused should stay paused at the same spot on return, and only continue when they press play. The tests should pin all of this down.

The balance slider's volume logic gives both players full volume at progress 0.5 and fades only the music left of centre, using 2 * progress * mMaxDeviceVolume. Right of centre it sets the video to mMaxDeviceVolume - progress * mMaxDeviceVolume. That is the bug. At progress 0.51 the video drops to 0.49 of full, a sudden halving, while the music side fades smoothly. Even the comment's example is wrong: it claims 0.75 gives video 0.25. The right-hand side should mirror the left, so the video volume is 2 * (1 - progress) * max. That gives 0.98 of full one step right of centre, 0.5 at 0.75, and zero at the right end. I fix the comment to match.

On lifecycle, I now keep the feed.fm skip, play, station-changed and state listeners in fields instead of registering them without any reference. That lets them be dropped when the screen goes away, so they probably do not pile up when registerListeners runs again after returning. mPlayWhenReady now starts as true, which probably lets a fresh open autoplay while a user pause is kept across stop and start. I still need to confirm where those listeners are removed, and that the slider is set back to 50 on resume.

The existing playback test in this class expected a video paused at 5.1 s to play on after pause, stop, start and resume. That no longer matches what users want, so I rewrite that part. After coming back and tapping to show the toolbar, I let a full VIDEO_LENGTH_MS pass and assert that the play-again layout has not appeared, which means the video is still paused. Then I click playPause. The remaining timing checks stay as they were: nothing for VIDEO_LENGTH_MS - 6000, then the end after another second.

For the slider, I extend theMusicPanelPlaysAndSwitchesStations. It needs the ActivityController for the pause and resume. There is no public getter for the video volume, so I read SimpleExoPlayer's mVolume by reflection through the activity's mPlayer field. This is brittle if ExoPlayer renames the field, but it checks the value actually applied. The test records the full volume, sets progress 51 and expects 0.98 of full within 0.001, which fails under the old formula. It then sets progress back to 50, pauses and resumes, and expects full volume again. The method now declares throws Exception because of the reflection.